GroupSelector still declares its resolve, allTrue, resolveClass and pickRule methods against the older ClassResolver type. The rest of the expression framework, including ArgumentSpec and the value types, is moving to ExpressionNode as the scope/owner type. GroupSelector needs to follow so its overrides keep matching the parent and interface signatures, and the project compiles consistently.

GroupSelector extends BooleanOperator and implements ConstraintOperator. Its four overridden methods, resolve, allTrue, resolveClass and pickRule, each take a ClassResolver parameter. Elsewhere the same parameter is becoming ExpressionNode. ArgumentSpec is one such place, and DateType, CountryValueType and StringValueType are others; in DateType, calls like reportItemError and reportArgumentError are becoming failWithNode and failWithValues. Once the parent class and the interface switch, these @Override methods will no longer override anything and compilation breaks. So the cause is purely a signature mismatch. Nothing in GroupSelector's behaviour changes.

I'll change only the parameter type in the four signatures and keep the parameter names (classResolver, owner, resolver, cr). That keeps the edit small even though the names now read a little oddly. I don't need to add an overload or an adapter that wraps ClassResolver, because the whole hierarchy is moving together. The bodies of resolve, allTrue and pickRule still need a look: if they call any ClassResolver-only method such as reportItemError, that call has to be renamed to its ExpressionNode equivalent. For tests, the existing AND/OR evaluation and constraint resolution through GroupSelector should give the same results as before, and a successful compile shows the overrides line up.